The ViewModel factory that resolves a fragment's view model still refers to lifecycle types by short, unclear aliases (d0_2, g0_2, h0_2, V1.a_2) and calls k() on the owner. This makes the class hard to read and out of step with sibling suppliers that already use the real androidx.lifecycle names. It should read in terms of ViewModel, ViewModelStore, ViewModelStoreOwner and CreationExtras, with no change in behaviour.

Right now ViewModelProvider.e() returns a d0_2. It casts whatever ownerProducer yields to h0_2 and calls k() to get a g0_2 store. It reads extras as V1.a_2 from extrasProducer and falls back to fragment.f() when the producer is null or returns null. From how they are used, these aliases are probably ViewModel, ViewModelStoreOwner, ViewModelStore and CreationExtras. ViewModelInitializer and ViewModelSupplier already read that way, or are moving to it, so I am renaming the imports, the return type, the cast and the store accessor (getViewModelStore) to match. CreationExtras is written fully qualified, as in the sibling classes. I am keeping to naming only. The cast still throws if the owner isn't a store owner, and I am updating the comment to say so in the new terms.

I am leaving fragment.f() as it is here for now. ViewModelSupplier switches to getDefaultViewModelCreationExtras(), so this fallback still needs a look to make sure f() is the same accessor before renaming it. A test should check that a null extrasProducer, or one returning null, still uses the fragment's default extras, and that the store comes from the owner that ownerProducer supplies.